The XML grammar parser marks an unbounded repeat with the raw Integer.MAX_VALUE instead of the sentinel the Item class uses for "infinite repeat". It also has a misspelled "delimeter" local. The parser should use Item's sentinel so the two cannot drift apart, and the spelling should be corrected.

When repeat bounds are normalised, a negative max is replaced with Integer.MAX_VALUE. Later, when the probability is exactly 1.0f, that same literal decides whether a bounded [N,N] is meant or whether max falls back to 1. So the parser carries its own idea of "unbounded" rather than the one Item defines. Item is also being tidied to use named constants such as DEFAULT_WEIGHT. Switching both the assignment and the comparison to Item.INFINITE_REPEAT ties the parser to one definition.

If the constant still equals Integer.MAX_VALUE, behaviour does not change. I still need to confirm that value and check that Item's repeat expansion tests against the same constant. Both uses in the parser have to change together, or the 1.0f branch would misread an unbounded max as a finite N. The "delimeter" rename is purely local. A test should parse an item with only min given, plus the 1.0f probability case, and check the resulting repeat bounds.